The alien ship entity classes no longer compile against the current engine and screen code. They still import and call the old standalone effect helpers, `EffectSpawner` and `ShockwaveFx`, for death explosions and the idle-death effect. They also use older method names on the body, on weapon items, on bounds and for attaching AI. The mothership's shield bar is still registered as a buff.

These classes need to build again and keep their behaviour: the same stats, turret layout, drop chances and death effects. The shield bar should be registered the way the rest of the code now expects.

Right now the mothership constructor sets up its body with `body.setMaxSpeed(0.15f)`. It configures each `AnimatedBolterTurret`, `Missile` and `Plasma` with `setFiringArc`, attaches the shield bar through `addBuff`, and hooks up `CenterLockAi` with `addStateListener`. On death it calls `EffectSpawner.explodeLarge` at its position with 35. If the ship was idle, it also calls `ShockwaveFx.spawn` with 2500. It then rolls about an 80% chance of a pickup of 20. `setDisabled` calls `super.setDisabled` and then `body.setVelocity(0, -10)`. The sibling classes follow the same pattern: `AlienMotherShip2`, `AlienCarrier` and `AlienBattleship`. The carrier and battleship also call `bounds.update(rotation)` in `updateSelf`.

The problem is that these call sites target an API that has since moved. The two effect helper classes are going away. Explosion and the idle-death effect are now reached through the static managers on `PlayScreen`: `shieldManager` for the explosions and `fxManager` for the value spawned on an idle death. The body, item, bounds and AI-attachment methods have been renamed. Until every entity is updated, the entities package won't compile. So this is mostly a mechanical migration, and it has to be done consistently across all the ship classes at once.

I'm going to follow the new names directly rather than keep thin wrappers under the old names. A shim would leave two ways to do the same thing and hide which calls are current, and the other entity files are being converted in the same sweep anyway. The mapping goes like this:
- `setMaxSpeed` becomes `setMaxStep`.
- `setFiringArc` becomes `setAimRadius`, with the same argument values (360 on most turrets, 100 on `t5` and `t6` in `AlienMotherShip2`, 40 on missiles and plasma).
- `addStateListener` becomes `setPoolHandle`.
- `bounds.update` becomes `bounds.setRotation` where it appears.
- `explodeLarge` and `explode` map to `spawnLargeExplosion` and `spawnExplosion`.
- The idle-death `ShockwaveFx.spawn` call maps to `fxManager.spawnScore` with the same per-ship value.
- `addBuff` becomes `addItem` for the shield bar. I'll update its comment to say "item" instead of "buff".

A few spots need care, because a name change can hide a change in meaning. Going from `setAimRadius(360)` to a full circle only works if the new method still takes degrees. Going from `setVelocity(0, -10)` to `setPosition(0, -10)` is more than a rename. One sets motion and the other places the body, so I want to confirm in the body class that this is the intended replacement before relying on it. The onDeath comment still says the shockwave only appears on an idle death, but that branch now spawns a score value, so the comment probably needs rewording. The shield bar moving to an item means it now goes through whatever per-item update and draw path `addItem` uses. That path still needs a look to confirm it behaves like it did as a buff. The unclear `ShipPriority` constant used by the strategies stays untouched.

Beyond the four ship classes here, every other entity or item that calls the old body, item or AI methods, or imports the two effect helpers, has to be updated in the same change, or the build stays broken. I also need to check whether anything still references `EffectSpawner` or `ShockwaveFx`, so those classes can be dropped cleanly.

Tests should pin down the parts that must not drift:
- Constructing each ship yields the same max health.
- The same number of items is attached, now including the shield bar as an item.
- Each turret's aim value matches the old arc value.
- On death, the correct explosion size goes to `shieldManager`.
- The score spawn happens only when `idle` is true, with the ship-specific value.
- The `setDisabled` body adjustment only applies to non-`Side.Blue` ships for the carrier and battleship, but unconditionally for the mothership.